Users who upgrade the app from a database at version 1 end up with an incomplete schema. The upgrade steps that add ichargetype, cid and cdetaildate to bk_user_charge, and cstartcolor and cendcolor to bk_fund_info, are skipped for them, so code that reads or writes these columns probably fails on those devices. Upgrading from any starting version should give the same schema. The shared DBHelper instance should also be published to other threads reliably.

Each versioned step in DBHelper has an updateStructure that receives oldVersion. The steps that alter bk_user_charge and bk_fund_info wrap their alter table statements in an oldVersion > 1 guard. The comment beside it says adding a column that already exists would fail the whole upgrade. That premise looks wrong. bk_user_charge and bk_fund_info already exist at version 1, but they do not have these columns yet. So a user coming from version 1 skips the alters and never gets the columns. Users from version 2 and up get them.

I'll change each of the three guards to oldVersion >= 1 and rewrite the comments so they state the real reason. I could drop the condition entirely, but keeping it in the same form as the neighbouring steps makes the intent easy to read and keeps version 0 out. Before relying on this, I still need to confirm that the version-1 schema, and whatever creates it on a fresh install, really lacks ichargetype, cid, cdetaildate, cstartcolor and cendcolor. If any of them already exists there, the alter fails and the upgrade breaks.

Separately, mHelper is a static singleton, and getInstance probably does lazy or double-checked initialisation. I'll make the field volatile so other threads never see a partly constructed helper.

A test should start from a real version-1 database, run the upgrade to DATABASE_VERSION, and check that all five columns exist. It should repeat this from version 2 to confirm nothing changes there.